The brand detail contract has two misleading method names. The presenter reports the current grid/list layout through `isLoading()`, and the view switches layout through `checkFavorite(...)`. Neither name matches what the method does, which makes the grid toggle hard to follow and easy to misuse. The names should describe the grid/list behaviour they implement.

Right now the presenter's `isLoading()` just returns `gridMode`, and it has nothing to do with loading state. The view's `checkFavorite(boolean)` takes `isGrid`, records the first visible position, calls `switchLayout` and scrolls back to that position. It returns a boolean, and `toggleGrid()` flips `gridMode` only when that return value is true. The comment in `toggleGrid` repeats the wrong name. Anyone reading `switchLayout(presenter.isLoading())` in the activity would guess wrong about what it does.

I'll rename them to `isGridMode()` and `switchGridMode(boolean isGrid)` in the contract interfaces, the presenter, and the activity. That includes the call sites that feed `switchLayout` and write the "sp_is_grid" preference. Behaviour stays exactly the same. Only the names and the comment change. Other implementers or callers of these contract methods probably exist and still need a look so they compile. A test should pin down that `isGridMode()` reflects `gridMode`, and that `toggleGrid()` flips it only when `switchGridMode` returns true.